The ReAuthActivityTest re-auth scenario starts in an unrealistic order: the session is revoked and an unsent action is queued before the host activity is even opened. It should instead open the app and let its start-up calls finish first, then revoke the session and queue the action. That way the test follows a real user's sequence and the start-up calls cannot race with the revocation.

Today the test signs in and syncs. It then asks the backend to revoke the sessions for TARO_MAIL and saves an unsent ActionLog. Only after that does it build and set up the host Activity with Robolectric. Setting up that activity probably kicks off the app's start calls. Those calls then run against a session the server has already withdrawn, so they may hit a 401 or leave work in flight while the RE_AUTH broadcast is being handled. That makes the test order-dependent and not representative: a user has the app open, and then the session disappears.

I'll build the host activity first and then call letTheCallsUnderWayLand from the testing helpers, so every call in flight completes against a valid session. After that I revoke the sessions and save the action log. The RE_AUTH broadcast and the assertions that follow stay as they are. The test should still pin down that the re-auth screen opens and the sign-out ends at the pre-login menu, with only the pending action affected by the revoked session.